Passing an absolute path as a solution pattern filename breaks it. A Unix path like "/home/u/pat.xml" ends up as ".//home/u/pat.xml", and a Windows path like "C:\pat\Obs.xml" becomes "./C:/pat/Obs.xml". Absolute paths should be kept exactly as given, so patterns can live outside the working directory.

Right now `setFilename` in SolutionPattern checks only whether the name starts with ".". Any other name gets "./" prepended and its backslashes turned into slashes. That rule assumes every name is relative, so absolute names are corrupted. On Windows the drive letter ends up inside a relative path. On Unix the "./" in front does not just leave an odd double slash: the double slash collapses, so the name resolves under the working directory instead of to the absolute path. I'll add a second condition: only rewrite when the name is also not absolute according to `File.isAbsolute()`. I'm relying on the platform's own idea of "absolute" rather than checking for "/" or a drive letter by hand. Names starting with "." and absolute names are then stored as given, and the Javadoc has to say so.

One edge case: absolute names keep their backslashes, which on Windows is what the OS expects anyway. ImplementationGenerator has the same `setFilename` logic, and its comment is wrong in the same way, so I'll update it too. Tests should check three things: a plain relative name still becomes "./pat/Obs.xml", a "."-prefixed name is left alone, and an absolute name, which depends on the platform, is stored unchanged.